The application object's shared helper for network checks, stat recording and quiz logging is exposed under the field name `dialogHelper`. That name misdescribes its role. Call sites across the fragments and click listeners should reach it under a name that reflects its tab-management role. Behaviour must stay exactly the same.

Today this click handler, like many listeners, calls `AppState.application.dialogHelper.checkNetwork()` before starting VocaActivity. It does this only for non-premium users, when `AppState.adRemoved` is false, and it returns early if the check fails. The helper field is being renamed to `tabManager` on the application object. Its type still appears to be `DialogHelper`, since other call sites assign `AppState.application.tabManager` to a `DialogHelper` local. So every reference to the old field has to move over, or the build breaks.

Here I only swap the field access in both guard blocks. The block really is duplicated, so the check runs twice. I leave that alone because this is a pure rename, and folding the blocks is a separate change. The same rename applies to the `recordQuizLast` and `recordStat` callers elsewhere. A test should pin down that, without premium and with a failed check, no activity starts. With premium, the activity should launch.